The two bootstrap methods in StreamPersonMisc, simpleBootstrap and mainBootstrap, are hard to read. They are full of casts that do nothing: a value is cast to the type it is already declared as, or cast to String twice in a row. Their first parameter is called callerClass, but it is a MethodHandles.Lookup, not a Class. I want these methods tidied so they are easy to read and review. They must behave exactly as before: the same lookups, the same static-or-virtual choice, and the same exception message and cause.

Both methods build a MutableCallSite. simpleBootstrap finds the static decrypt method on StreamPersonMisc using the descriptor (IJ)Ljava/lang/String;, adapts it with asType to the call site's type, and on any failure throws a RuntimeException. The message is the method name joined to the type's toString, and the exception is kept as the cause. mainBootstrap XORs encodedKind with xorKey and masks the result to a byte. It resolves the owner class from a Base64 name and turns the descriptor into a MethodType with the owner's class loader. It then calls findStatic if the decoded kind equals expectedKind, and findVirtual otherwise. Almost every use of a parameter is wrapped in a cast that changes nothing: callerClass is cast to Lookup, dynMethodType to MethodType, dynMethod to String, e to Throwable, and the Object arguments get (String) ((String) x).

The first parameter is declared as a Lookup, so callerClass wrongly suggests a Class. I'm renaming it to lookup, which is the name Linear.bootstrap already uses for the same role. Then I'll drop every cast whose target type matches the declared type. The Object parameters still need one (String) cast, because parseBase64Binary and fromMethodDescriptorString take a String, so I keep exactly one and remove the duplicate. The string concatenation with the empty-string pieces gives the same text whether or not dynMethod is cast, so the exception message does not change.

I'm deliberately leaving alone anything that could change behaviour. The int unboxing with XOR and mask stays. The local copy of the expectedKind field stays, along with its intValue() comparison. The empty-string concatenation in the message stays. The raw Class type on owner stays, even though it is tempting to tidy it. The parameter is not referenced by name outside the method body, so renaming it only affects this file. The same kind of cast clean-up is happening in StringsDummyApp and Linear, where a redundant (int) cast on the literal 184 is dropped. Those files don't depend on anything here.

There is nothing new to test, because this is behaviour-preserving. The existing call sites routed through both bootstraps should still link and produce the same results. One test should make each bootstrap fail, for example by asking for a missing method, and check that simpleBootstrap's message and cause are unchanged. Another should exercise mainBootstrap with a kind equal to expectedKind and a kind that differs, to confirm the static and virtual paths are still chosen the same way.